The number keyboard view's custom key drawing picks out the done and cancel keys by comparing key codes against the bare literals -4 and -3. Comments are needed just to explain what those numbers mean. The checks should use the framework's named key codes, so the drawing logic reads clearly without a comment lookup and behaves exactly as before.

In the draw loop of NumberKeyboardView, one branch compares key.codes[0] to -4 and another compares it to -3. Each branch carries a comment saying these are Keyboard.KEYCODE_DONE and Keyboard.KEYCODE_CANCEL. The done branch paints a globalColor fill and redraws the label in white. The cancel branch rewrites the code to 0 so that later frames go through the code-0 blank painting, and it fills with homeWhite. The framework already exposes these constants on the Keyboard class this file already references, so I'll compare against Keyboard.KEYCODE_DONE and Keyboard.KEYCODE_CANCEL directly. I'll trim the comments so they keep only the non-obvious parts: the label is redrawn white, the text size is screen width / 15, and the cancel code is rewritten to 0.

The values are identical, so behaviour shouldn't change. That includes the one-time rewrite of the cancel key to 0. The same cleanup of bare API levels and flags is probably happening elsewhere in the project. A check should confirm that the done key still renders filled with a white label and the cancel key still renders blank.